The class that holds item animations parsed from items_data.xml is named GameConfig2. The name says nothing about its contents and is easy to confuse with GameConfig. It should carry a name that says it holds the items data. Every user in the game, XML loading and tests should move to the new name, with no change in behaviour.

GameConfig2 in garteto.birdgame holds an animations map keyed by item id and a loaded flag. XmlLoader fills it through ItemXmlHandler. In BirdGame it is the type of the itemsData field, the return type of loadItemsData(), and the object built there before loader.loadFrom is called. GameScreen, GameStage and the tests also use it. The trailing "2" is unclear, and the class sits next to GameConfig, which invites mix-ups. A pure rename to ItemsData fixes this. It matches the file it models and the BirdGame field that already reads itemsData. Adding a subclass or an alias would only keep the old name alive.

In BirdGame I change the import, the field type, the loadItemsData() signature and the base construction. Its logic stays as it is, including returning null when parsing fails. Every other place has to change at the same time so the build still compiles: the class file itself, ItemXmlHandler, XmlLoader.loadFrom with its comments, the GameScreen config, the GameStage field and constructor, and the BirdDialogTest and BirdJobsTest setups. XmlLoaderTest keeps checking that the shipped items_data.xml loads into the class with loaded set. Its method and comment move to the new name.